When there is no Wi-Fi address, pressing Connect should hand the player's details to the platform layer so it can take over. Today the click posts a translator notification object instead, so the platform never gets the player data it needs.

In ConnectClickListener, the click sets the connecting dialog's countdown text, shows the dialog, and then checks ServerConfig.getWifiAddress(). If it is null, the listener calls game2.gameServices.handlePlayerData with a new NotifyData built from the game. Otherwise it calls joinLobby(null). The null branch passes the wrong kind of object. NotifyData seems to belong to the translator's notification path, while handlePlayerData is meant to take player data for the platform. PlayerData already takes a GameContext, so it can be a direct replacement and I don't need to adapt NotifyData.

PlayerData is also changing to implement LevelData instead of Callback. I still need to check that handlePlayerData's parameter type accepts a PlayerData under that interface, and that other callers or platform implementations still compile. The comment above the branch should describe the new behaviour. The Wi-Fi branch stays as it is. A test should confirm two things. With a null Wi-Fi address, handlePlayerData receives a PlayerData and the lobby is not joined. With an address set, joinLobby is called.